The fund-picking screen is fragile when its network calls fail. A timeout or lost connection carries no HTTP response, and the retry handling then crashes the app. Any other failure that is not a 401 is retried over and over instead of being reported, so the error path is never reached. Each request also starts a fresh set of Volley worker threads that nothing ever shuts down. Failures should end the request once, with the session-expired dialog still shown on a 401. The screen's networking should stop cleanly when the screen goes away.

Every request in this activity has its own anonymous RetryPolicy, and each retry override starts by reading error.networkResponse.statusCode. For a NoConnectionError or a TimeoutError, Volley gives no networkResponse, so that read throws a NullPointerException on a dispatcher thread and takes the process down. When a response does exist, the method throws the error only for 401, after asking the AppApplication to show the "sessionExpired" dialog. For any other status it returns normally. Volley reads a normal return as permission to try again, so a 500 or 404 keeps being resent and the error listeners, including the NoConnectionError branch the class imports for, never run.

The fix for all four policies is the same. I read the status with a safe call, networkResponse?.statusCode, keep the 401 branch that shows the session-expired dialog, and move throw error out of that branch so it always runs. Every failure then ends the request on its first attempt. I could keep some limited retrying with a counter in each policy, but the intent of these hooks already looks like "no retries", since getCurrentRetryCount and the timeout are fixed per policy. Ending on the first failure is the simplest reading and keeps the 401 handling as it is. The error listeners then get every failure, so I still need to check that each one copes with a null networkResponse and does not dereference it itself.

The second problem is the queues. Three call sites call Volley.newRequestQueue(this) and one calls it with this@ManageFundPickActivity, and each creates and starts a new RequestQueue with its own cache and network threads for a single request. None of them is ever stopped. I'd rather hold one queue per activity, as a private lazily created property built with Volley.newRequestQueue(this), and route every call site through it. An app-wide singleton queue is the other obvious route, but then requests would outlive the screen and their listeners would touch a destroyed activity. A queue scoped to the screen fits better with what these callbacks do.

Tying the queue to the screen means stopping it, so I override onDestroy to call mRequestQueue.stop() before super.onDestroy(). One edge: because the property is lazy, a screen destroyed before any request would create a queue in onDestroy only to stop it at once. That is a little wasted work but harmless, and it keeps the code simple. I also need to remember that stop() halts the dispatchers, but a response already being delivered on the main thread may still arrive. The listeners that touch views or the progress bar should probably tolerate a finishing activity, and that needs a look.

The same null-safe, always-throw pattern belongs in the other screens with copied retry hooks. Other activities and fragments get the same edit to their retry overrides. Where an error listener previously dismissed a progress dialog only when a response body existed, the dismissal has to happen for every failure, because those failures now reach the listener. Where a fragment's listener can run after its view is gone, it needs a guard. Queue sharing is a separate question for those files, and I'll leave them as they are for now.

Tests should pin down the retry contract. A VolleyError with a null networkResponse must be thrown rather than causing an NPE. A non-401 status must be thrown on the first call. A 401 must show the session-expired dialog and then throw. At the activity level, several requests from one screen should share one queue, and destroying the activity should stop it.